PlanLoader can only be started through the interface with the unclear name o20 and its method g. Screens that launch it as a task would rather hand it over as an ordinary two-argument Kotlin function. That keeps the launch sites readable and stops them depending on that odd interface.

Right now PlanLoader implements o20 and overrides g(scope, continuation). That method wraps either activateLicense (kind 0) or loadPlans (any other kind) in a suspend lambda. It then starts the lambda with startCoroutineUninterceptedOrReturn on the continuation passed in. The only contract callers get is o20.g, whose name says nothing about what it does. I'd rather PlanLoader implement the standard function type (Any?, Any?) -> Any? and rename g to invoke. The body stays exactly the same, so the kind dispatch and the continuation handling don't change. Both constructors keep their signatures, and the unused completion argument is still accepted and ignored.

Wherever code calls g on a PlanLoader or types a value as o20 to hold one, it has to move to invoke or the function type. I still need to check the screens that launch it and see whether anything else implements o20. A test should build PlanLoader with kind 0 and with kind 1 and call it as a function. It should confirm the right branch runs and that the result or suspension marker is passed back unchanged.